Coroutine-based features that need watch progress updates cannot get them from the progress repository, because it only exposes them as an RxJava Observable for TV. The repository should also serve the same updates as a Kotlin Flow through the shared progress repository contract, so suspend code can collect them directly.

Today ProgressRepositoryImpl implements only TvProgressSource. Its observeProgress() maps WatchProgressTracker.progressUpdates into pairs of an id and a TvProgress. That is fine for Rx consumers, but the suspend features depend on the ProgressRepository interface and expect a Flow. I make the class implement ProgressRepository as well, and add progressUpdates() as a thin wrapper: observeProgress().asFlow() from kotlinx-coroutines-rx3. I probably need to confirm that this artifact is already a dependency. Reusing observeProgress() keeps the mapping in one place, so the Rx and Flow consumers cannot drift apart. Rewriting the mapping against the tracker a second time would risk that drift.

Each collection of the Flow subscribes to the Observable, and cancelling the collector disposes that subscription. Errors from the Observable surface as exceptions in the collector. ProgressRepository may declare other members, and I still need to check that, since the class has to satisfy all of them. A test should emit a tracker update and assert that the Flow yields the same pair as observeProgress().